In the history filter screen, if a date range is already picked and the user opens the start or end date picker and then cancels it, the filtered list should stay as it was and not be cleared or reset. Cancelling should leave the results untouched.

The history filter has start and end date fields, reports_flt_txt_str_dte and reports_flt_txt_end_dte. Each one opens a DatePickerDialog, and the filter's results show in the rvNumbers RecyclerView. The risk is that the cancel path, the negative button, runs the same refresh or clear logic as a confirmed pick. Then the list could empty or reload with a missing bound. I need to check how the filter handles a dismissal and make sure it does nothing to the current range or the adapter.

The test sets both dates to 2026-12-10 with the existing pickDate helper. For each field in turn, it opens the picker, presses BUTTON_NEGATIVE, calls settle, and asserts that the adapter still reports 6 items. That count assumes the fixture data gives six rows for that date. Looping over both fields matters because the start and end pickers may have separate handlers, and a second cancel must not break anything either. A cancel with no dates set is a separate case that this test does not cover.